The wallpaper activity that lists the live wallpaper cards no longer builds against the rest of the project. Its banner setup reads ad identifiers and a banner size in a way the other ad-showing screens do not. The card tap handlers also call the shared interstitial helper under a name it does not seem to answer to. I want this screen to compile and behave like its sibling activities: a standard banner at the bottom, and each card tap going through the ad flow before the system live wallpaper picker opens. Until then the screen cannot ship.

Today this activity sets up the banner only when there are ad ids. It passes the first entry of HN_SplashScreen_HinhNen.adIds to MobileAds.initialize and uses the second as the AdView's unit id, reading both through getId(). It then sets the banner size from AdSize.a, a member whose meaning is unclear, and adds the view to the layoutquangcaomain container. That container is only shown once the listener callback fires. Each of the ten cards, cd1 to cd10, wraps its tap in AdManager.getInstance().show(...). The CHANGE_LIVE_WALLPAPER intent is built only inside onComplete, so a tap never opens the picker directly.

The sibling screens point at the cause. HNActivityLoiPhatDay, HNActivityDocTruyenPhatGiao, HNViewPager and HNDatHinhNenBinhThuong already read the ids with getValue(), so that is almost certainly the accessor the id entries really expose. getId() is probably why this file fails to build. AdSize.a is not a meaningful public size, and every neighbour is moving to AdSize.BANNER, the standard banner. For the card handlers, I expect the shared AdManager's entry point is showAd taking an AdCallback. I still need to check that class to confirm the name and that the callback still declares onComplete. If it does not, every anonymous callback here breaks too.

I could add a getId() alias on the id model, or a show() wrapper on AdManager, so this file stays untouched. That would leave two names for one thing, and this screen would read differently from the activities being aligned alongside it. Fixing the call sites is the smaller, more honest change. I am also keeping the existing order on purpose. Initialization happens before the AdView is created and loaded, the view goes into the container before the listener can reveal it, and the wallpaper intent stays inside onComplete. Only the names change, not the flow.

There are edge cases I am not touching, so I want to keep them in mind rather than paper over them. The guard checks only that adIds is non-empty, yet index 1 is read, so a list with a single entry would still fail. The other files' comments call this out as well. The ordering of adIds matters too: entry 0 goes to initialization and entry 1 is the banner unit. If AdManager.showAd does not call onComplete when no ad is loaded, a card tap would do nothing. That belongs to AdManager and needs a look there, not here.

Beyond this file, HNActivityQuanAmHinhNen gets the identical getValue and BANNER fix. The story and pager activities move from their unclear ads imports to the plain AdListener, AdRequest, AdSize, AdView and MobileAds types. HNViewPager also switches to setPageTransformer and ViewPager.PageTransformer with transformPage. Any other screens that call AdManager's show or read ids through getId will need the same sweep. I should search for remaining callers before building.

For verification, the first bar is that the project compiles with these call sites. Beyond that, a test should check three things. With two or more ad ids, the banner is created with BANNER size and the first id is passed to initialize. The container is revealed only after the listener callback. Tapping any card calls showAd exactly once, and the CHANGE_LIVE_WALLPAPER intent starts only when the callback's onComplete runs, never on the tap itself.